The ad results screen misbehaves when its host activity is recreated while a search is still loading, for example on rotation. The ads list can show every ad twice, and the screen can keep reporting its state to the old, destroyed activity. Leaving the results before they arrive should simply return to the search form, but a late answer still touches a screen that is gone. A failed query leaves the progress state showing. The filters sent to the map also belong to whichever search ran last, not to this screen. Each results screen should show its own ads exactly once and report errors as offline.

Right now the ads results fragment keeps its six filter objects, mMarca, mModelo, mCilindraje, mTipoMoto, mCiudad and mCategoria, in static fields that newInstance writes. The bundle carries only ids, which onCreate reads back. startMapActivity forwards the static objects, so every instance sends the map whatever the most recent newInstance call stored. The host is cast to HomeActivity once, in onCreate. loadData runs a background query whose callback appends its rows to mObjectList and then builds or refills the adapter. On error it only writes a debug log line.

Recreating the activity while the query is in flight exposes several problems. If the instance survives into the new host, onCreateView runs again and calls loadData a second time. The first callback and the second both append to the same mObjectList, so the grid shows each ad twice. Because activity was captured only in onCreate, the showProgress, showContent and showEmpty calls can go to the destroyed HomeActivity and not the one the user sees. If the user backs out before the results arrive, mRootView is gone but the callback still runs and touches the adapter and the host. And because the error branch never changes the visible state, a failed query leaves the progress indicator up indefinitely.

I'll make the filter fields instance fields and have newInstance assign them on the fragment it creates. Then each fragment forwards its own filters to the map. I'm not putting whole ParseObjects into the bundle, because the arguments only carry ids, and keeping the objects on the instance fits the existing design. A fragment the system rebuilds from scratch will probably have null objects until something refetches them, and startMapActivity on such an instance still needs a look. The companion branch fragment moves its filters from statics into the arguments bundle in the same spirit.

For the host, I'll assign activity again at the top of onCreateView, so a retained instance always talks to the current HomeActivity. The callback will return early when mRootView is null, which covers the user leaving the screen. It does not guard against a recreated view, though. A stale first callback can still arrive after the new view exists. So the callback must replace the list's contents instead of appending: it clears mObjectList before copying the results in. Whichever answer lands last, the list holds each ad once. Because the adapter is built on that same list, clearing it and then refilling keeps it consistent. On error I'll also call activity.showOffline() so the user sees the failure instead of a spinner.

The class header, the mObjectList and activity field comments, the loadData description and the startMapActivity comment all currently describe appending and shared statics. They need rewording to match. I'll leave the zero-results path as it is.

The test should build a HomeActivity, open the ad search for Medellín and press search. It should then recreate the activity while loading and wait long enough for both queries to answer. The recreated activity's recycler must get an adapter whose item count equals the count of active anuncio rows for that city, which proves there are no duplicates and that the new host was served. The same flow for branches should yield the expected rows once. A second test presses search, pops the back stack before results arrive, waits, idles the main looper, and checks that the app lands back on the form without crashing.